Dates from the server sometimes carry more than three fractional-second digits, for example microseconds. When those values go through the date helper, the displayed or converted times come out wrong, and the "within a minute" comparison gives the wrong answer. All of these entry points should accept such timestamps and treat them as if they had millisecond precision. Today's three-digit and null inputs should behave as they do now.

Each method in DateHelper builds a SimpleDateFormat from ISO_PATTERN with the UTC time zone and passes the raw zoneDate string straight to parse. The pattern probably ends its seconds part with a three-letter millisecond field. SimpleDateFormat probably reads every digit that follows the dot as a count of milliseconds. Because the formatter is lenient by default, a value like ".123456" probably becomes 123456 ms, which rolls over into about two extra minutes, and nothing reports an error. That shifts the converted times. It also breaks the comparison of zoneDate1 and zoneDate2, where the diff is checked against an inclusive 60,000 ms bound.

The smallest fix is to normalise the input before each parse. I keep the dot and the first three digits and drop the rest with a replaceFirst on the pattern "(\.\d{3})\d+". This truncates rather than rounds, which is fine at millisecond resolution. Switching to java.time would handle this more cleanly, but it would change the formatter setup and error paths in every method, and it may not be available on every target platform.

Edge cases: inputs with exactly three digits or fewer, or with no fraction at all, do not match and pass through unchanged. Any offset or suffix after the digits is preserved. In an ISO string the only dot is the fractional separator, so replacing only the first match is enough. The existing null guards still run before the string is touched. Tests should check that a six-digit fraction parses to the same instant as its three-digit truncation. They should also check that two timestamps with microsecond precision exactly 60,000 ms apart still compare as within the bound.